Several Robolectric test classes use the same handful of helpers. These are waiting for the next activity a screen starts, closing a dashboard left open by an earlier test, and collecting all the visible texts under a view. Right now they live in the login package's private LoginTestSupport, and some tests, such as the splash and book-my-gold tests, write their own copies inline. The dashboard test reaches into login helpers even though it has nothing to do with login. These general helpers should be available to every test package from one shared place, so the tests stop duplicating them.

At present, LoginTestSupport, a package-private final class in the login test package, holds finishOldDashboard, nextStarted and texts. nextStarted waits on Backend.waitFor until shadowOf(activity).getNextStartedActivity() returns non-null, using a one-element array to carry the Intent out of the lambda. The same idiom appears inline in the splash test and inside LoginTestSupport's own login-and-wait method. The dashboard test calls LoginTestSupport for all three helpers, so it is tied to a login helper class for things that have nothing to do with login. Other packages, such as bookmygold, cannot reach a package-private class at all, so they probably carry their own copies.

I am moving these three helpers onto Backend, which every test already uses for waitFor and which is importable from any package. I am keeping confirmDialog, openLogin and the OTP helpers in LoginTestSupport because they really are specific to login. The dashboard test still uses confirmDialog from there. The behaviour must not change in the move. finishOldDashboard finishes DashBoardActivity.getInstance() only when it is non-null. texts skips views that are not VISIBLE and recurses through ViewGroups. nextStarted returns the first Intent that is not null.

Every caller needs updating: the @Before hooks in the dashboard, login and registration tests, the nextStarted calls, the splash test's inline loop, and the login helper's return. The bookmygold test can use static imports of nextStarted and the other Backend helpers. There is no new behaviour to test. The existing tests passing unchanged shows the move is correct, including the dashboard test's wait for the "6100.00" rate text.